The base-URL and WebSocket-URL helpers no longer build: they still read the shared key-value store through its old `instance` property, but that store is now reached through `getInstance()`. Both helpers should compile again and keep their lookup order: stored URL, then meta-data value, then built-in default.

`getCurrentBaseUrl` and `getCurrentWebSocketBaseUrl` read `base_url` or `base_web_socket_url` from `mMetaData`. They then return the value stored under `KEY_SERVER_URL` or `KEY_WS_SERVER_URL`. If nothing is stored, they fall back to the meta-data value or the hard-coded default. They reach the store through `MMkvUtil.instance`. The rest of the project is moving to method accessors: `getInstance()`, `isAgreePrivacyPolicy()`, `getAppVersionName()`, `getCurrentProcessName()`. So this property access probably no longer resolves, and the network module breaks.

The fix is to call `MMkvUtil.getInstance()` and leave the keys and fallback chain untouched. The same rename is needed elsewhere. `ApiService` uses the store to pick its Retrofit base URL, and `LoginRepository` reads `deviceToken` from it. Any remaining `.instance` users still need a search. I could keep a compatibility property on `MMkvUtil` instead, but that would leave two ways to reach the store. A test should check three cases for each key: a stored URL wins over meta-data, the meta-data value is used when nothing is stored, and the default is used when `base_url` is also absent.